The section screens register a broadcast receiver for shortcut intents, and they keep it after they close. Once a user has opened and left one of the catalog, news, nearby or shop sections, its receiver stays attached to a destroyed activity. It can still react to later broadcasts and leaks the screen. Each of these screens should stop listening when it is destroyed, so that a closed section no longer responds to shortcuts. A regression test should pin this down for every such screen.

CatalogActivity_Two calls registerReceiver(mBroadcastReceiver, filter) while it sets up, but nothing ever unregisters that receiver. So after the activity is destroyed, the application still holds the receiver. The receiver is an inner class of the activity, which means it still references the dead screen and could act on a later shortcut broadcast. The other section screens, InfoActivity_Two, InfoActivity3, LbsActivity3, ShopActivity_Two and ShopActivity3, probably follow the same pattern and each needs a look. The fix I want is an onDestroy override that calls unregisterReceiver before super.onDestroy(). That is where it belongs, because registration happens once at creation, so pairing it with destruction keeps the lifecycle symmetric. Unregistering in onPause would break shortcuts while another screen is on top.

For an edge case, I need to think about a screen that returns early in setup, for example with no home data. If it returns before registerReceiver runs, an unconditional unregister would throw. So on each screen I must check that registration happens before any early return, or else guard the call. The nearby test, where the screen runs pause, resume, pause, stop and destroy without home data, should exercise exactly that path for LbsActivity3.

The test builds each of the six screens with Robolectric. It runs each through setup, pause, stop and destroy, and then walks the application's registered receivers. It asserts that none of them has that screen as its enclosing class. Checking the enclosing class is enough here, because each receiver is an anonymous or inner class of its activity. That avoids reaching into private fields, and it covers all screens in one loop, so a screen added later only needs a list entry.